The employee UI tests still carry internal job numbers ("jobs 53-54" in the class doc, "---- job 53" and "---- job 54" as section dividers). Those numbers mean nothing to anyone reading the tests now. The tests should describe themselves by behaviour only, so the code stays readable.

UserTest's class Javadoc says "Employees (jobs 53-54): a company admin manages them from MainActivity's drawer." The file also has two divider comments, "// ---- job 53" above adminListsEmployeesAndDeletesOne and "// ---- job 54" above adminCreatesAnEmployeeWithAnAreaWhoCanThenLogIn. The numbers are planning labels, not behaviour, and the test names already say what each case covers. I could rename the dividers into descriptive headings, but the method names make that redundant, so I'll delete the dividers and drop the parenthetical from the Javadoc. The rest of the sentence stays, because it still describes the feature.

This touches comments only, so no test logic, helper such as addEmployeeOnServer, or assertion changes, and no new test is needed. Other test files probably carry the same kind of job tags. I still need to check them and clean them up the same way for consistency.